The chat group's record of its latest message now goes by a different field name across the project, and the code that parses chats and the message controller already read and write it under that name. The task that loads a window of messages for an open chat still reads the old field, so it no longer matches the rest and will not build. It needs to read the same value under the new name so that scrolling down, opening a chat near a message and the fallback to the latest messages keep working as before.

LoadMessagesTask uses chatGroup.lastMessage.serverId as the upper bound in several places. In GoDown, "from" is one past serverId, capped using that value, and "to" is capped at that value plus one when serverId + 50 exceeds it. In the default load case, "to" is capped at the same bound when serverId + 25 is greater than or equal to it. After local rows are read, it steps down again from the last local row while "to" is still below that value. When nothing is found near the message, it loads the chat's latest messages from that value. The response parser's comment says this stored id is one past the last message id, and it now writes it through chatGroup.info. MessageController$28 reads chat.info.serverId too, so this task is one place still on the old name.

I am keeping this a strict rename of the field access. None of the comparisons, offsets or recursive calls change. The same window logic also exists in MessageController$28 using Math.min and Math.max, and it is tempting to merge the two. That would change how the bounds are computed, though, and it belongs in a separate change. I still need to check this file and the others that are not yet updated for any remaining reads of lastMessage, since only these sites are certain.

A test should pin down that the windows are unchanged after the rename. For GoDown, it should cover the case where serverId + 50 is above the stored id plus one, and the case where it is not. For Load, it should cover the exact equality at serverId + 25. It should also check that the empty-result fallback requests LoadMode.Load at the chat's stored id.